The consolidated attendance screen has local variables with cryptic names: `infl` for the layout inflater, and `obj11` for both the mark-attendance fragment and the monthly-attendance fragment. These names say nothing about what the objects are, so the code is harder to read and maintain. Give them names that describe their role. This is a readability cleanup only. The screen's behavior and its navigation between fragments must stay exactly as they are.

Right now the setup code gets a LayoutInflater from the system service into a local called `infl`. It inflates `R.layout.footer_dummy` and adds the result as a footer to `lvAbsenteesList`. In the click handler, the `btMarkAttendance` case creates a `MarkStudentAttendence` fragment in a local named `obj11`. It replaces `container_second` with it and adds the transaction to the back stack under "StudentLogin". The list item click handler stores the selected student id in shared prefs. It then creates a `MonthlyStudentAttendance` fragment, also named `obj11`, and adds it to `container_second` instead of replacing the list. The comment there explains that this keeps the list underneath for back navigation.

Nothing is broken here. The problem is that `obj11` is a meaningless name used twice for two different fragment types. I'll rename the locals to `inflater`, `markAttendanceFragment` and `monthlyAttendanceFragment`. I'm leaving the `MarkStudentAttendence` class name misspelled, because renaming a class reaches into other files and is a separate decision. I'm also keeping the add-versus-replace difference and both existing comments exactly as they are. The comments explain real behavior and this change must not touch it.

These are pure local renames, so the only risk is missing a use inside its own block, and each variable is used only right after it is declared. A shadowing conflict with a field named `inflater` is worth checking, though a local name would win in that block either way. No new tests are needed. It is enough that the existing flows still behave the same: mark attendance replaces the list, and tapping a student opens the monthly view with the list still beneath it.